On the cricket tables, some bets are held back by the server and wait for confirmation before they count. Today the slip only sends the stake and then shows the answer. It gives no way to confirm a delayed bet, and no way to have such bets confirmed automatically. A delayed bet should be confirmable in a dialog that shows its amount, total, rate and seconds left. A box on the slip should let the player have delayed bets confirmed at once.

Today TdrBetFragment fills the slip from betArgs (title, "otype @ odds") and binds amountInput to bet_stake. Cancel calls y0() and Place calls place(), which sends the stake with the odd's market, runner, side and price to "placebet". The answer goes through UiTaskRunner kind 28, which announces an accepted bet with BetPlacedEvent. A delayed bet has no path to confirmation, so the cricket bet never lowers the balance. I plan to put the confirm dialog in kind 28, where the server's answer already arrives, rather than in the fragment, so every slip using that kind gets it. The slip's only job is to expose an auto-confirm checkbox: I bind bet_auto_confirm into binding.autoConfirmBox and make it visible here. That probably means the layout keeps it hidden for other slips, which I still need to check. I also update the class comment.

Kind 28 still needs the confirm flow and a read of the box. The layout and binding need the new view, and the confirm dialog needs its fields. The test should open the 5Five Cricket slip and place 100. It should then check that the dialog shows "100 100 1.98" and a countdown of a single digit from 1 to 8, and that the balance has not changed yet. After Confirm it should see the "Bet placed" toast and the balance down by 100.